Several names in the cut-and-paste screen are misspelled or say nothing about their purpose. In SomeView there are `orignalUri` and `origianlheight`. Its collaborators have names like `getP`, `isFeater`, `ChangeShader`, `ok`, `bitmap1` and `getImageUri`. These names make the code hard to read and search. I want them spelled correctly and named for what they hold or do, with no change in behaviour.

In SomeView, the URI passed to `setBitmap` is stored in the public field `orignalUri`. When the traced outline closes, `onTouch` passes that URI's string to `CutPasteActivity.setCropImg`. The comment above that call repeats the typo, and the float `origianlheight` is misspelled as well. I'm correcting these to `originalUri` and `originalheight`. Because `originalUri` is public, other classes could read it. I still need to search the project for any reference to the old name before renaming.

The same cleanup covers the neighbours. In CutPasteActivity, `getImageUri` becomes `pickedImageUri` and `bitmap1` becomes `loadedBitmap`. In CropingView, `getP`/`setP` become `getPath`/`setPath`, `isFeater`/`setFeater` become `isFeather`/`setFeather`, `ChangeShader` becomes `bitmapWithOutline`, and `ok` becomes `saveCut`. The existing CutOutTest refers to `bitmap1` and `getP`, so it has to follow these renames. I'm renaming rather than wrapping the old names in aliases, because keeping both would preserve the confusion. Nothing in the logic changes: the check for more than 12 points, the `comparepoint` test and the `setCropImg` arguments all stay the same. The existing tests should pass unchanged apart from the new names. That includes the reset-then-cut test, which expects "Please select area to crop".